The single-method interface that every save and share path writes its output bytes through is called AppContext2. The name says nothing about what the interface does, and it reads like an application context rather than a byte destination. Anyone reading the PDF writer, the image export, the merge save or the scan task's write branches has to look up the interface to learn that it only accepts bytes for a file. Give it a name that describes that role, and use the new name consistently everywhere the interface appears, without changing behaviour.

AppContext2 is a Kotlin fun interface with a single abstract write(bytes: ByteArray) and a default saveImage that forwards to write. ResizeSession's share path, MergeSession.savePdf, SaveTask and ImageEncoder.save wrap the host's sink lambda in it, and PdfWriter, PdfExportJob, ImageExportContinuation and PdfDocumentBuilder.makePdf take it as a parameter or field. In DocumentScanTask, mode 7 casts its input to this type and writes the ComposeState element as a byte array. The default branch does the same write, with the interface taken from create's receiver. The name hides all of that, so I'm renaming the interface to FileBytesSink, which states its role.

I'm doing a plain rename rather than replacing the interface with a bare (ByteArray) -> Unit. The callers already accept lambdas, but saveImage is a default method on the interface and would be lost if the type went away. PdfWriter and PdfExportJob also hold the type as a field, and keeping the fun interface leaves every SAM-constructor call site working once the name changes. In DocumentScanTask that means the casts in invoke, create and invokeSuspend for mode 7 and the default branch, plus the comments that name the type. I'll leave the local variable appContext2 and the parameter names in other files as they are, to keep this change limited to the type.

The risk is a missed reference. The casts in DocumentScanTask are Java casts, and once the old type is gone any place that still builds it and feeds it into mode 7 or the default branch would fail at compile time rather than with a ClassCastException at runtime. I'll search the whole project for the old name. A useful test runs the mode 7 path and the ImageEncoder.save path with a recording FileBytesSink and checks that exactly the ComposeState bytes arrive.